The test comments in AccountTest open with job labels such as "Job 5:", "Job 12:" or "Job 15:". Other test files carry their own labels, such as "J1", "J3 rule" and "Job 6 (J4)". These numbers point to a job list that a reader of the tests has no access to, and the two schemes do not even agree. I want each comment to stand on its own as a plain sentence about what the test checks, with the wording otherwise kept as it is.

In this class, each test method has a one-line comment in front of it saying what it checks. Each comment starts with a numbered job prefix: Job 5 for aboutOffersNewerVersion, Job 12 for queryListsRowsAndCvSum, Job 13 for mineShowsUserLinksAndLogout, Job 14 for changePasswordThenRelogin, and Job 15 for adminResetsPassword. Nothing in the test code uses these numbers. The test method names and the comment text already say what each test covers, so the prefix only sends the reader to look for an outside list. The same cleanup is happening in the sibling test files, where "J1", "J3 rule", "Job 6 (J4)" and the "Job 1, start:" class doc are being removed. If I left this file alone, its labels would be the odd ones out.

I will remove only the prefix and the colon after it, and capitalize the first word that remains. So "about shows" becomes "About shows", "query by" becomes "Query by", "mine shows" becomes "Mine shows", "change password" becomes "Change password", and "an admin" becomes "An admin". I also considered renumbering the labels consistently, or moving them into the method names. Both would keep a dependency on a list that is not part of the project, so dropping them is cleaner. The rest of each sentence stays word for word, including the quoted "修改成功".

These are comments only. No test body, helper such as NavController.at(), or assertion changes, so behaviour stays the same. There is nothing new for a test to pin down. The suite should compile and pass exactly as before.